The like-result callback is typed against unclear single-letter library types (com.b.a.b.g, com.google.a.e) and calls methods like a(...). It is hard to read and does not fit the rest of the communication package, which is moving to the named Ion/Gson callback and JSON types. Bring it in line while keeping its behaviour the same.

LikeResultCallback implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, result). On a null exception, it logs the result, reads "success" and "message" through result.a(...), and updates the like label only when success reads "1". I want it to implement FutureCallback<JsonObject> with onCompleted. Field lookups become JsonObject.get. The sibling callbacks (LikeResultCallback2, CommentCountCallback, CommentResultCallback and the push callbacks) are being converted the same way. Leaving one class on the old interface would probably break whatever registers these callbacks with the request builder, so I'd rather convert all of them than add an adapter.

The behaviour must not move. get returns a JsonElement, and String.valueOf of a JSON string keeps its quotes. So a quoted "1" still compares as "\"1\"", and a missing key still gives "null". A test should send replies with success as the number 1, the string "1", and missing, and check that only the expected cases touch the label. The call sites that pass these callbacks still need a look.